The audio player screen has several lifecycle and state bugs. The shuffle and repeat indicators ignore the playlist's real mode: tapping shuffle always turns shuffle on, and tapping repeat always goes to one-track. When the screen comes back to the foreground, a pending track or autoplay can restart playback over audio that is already playing. Service bindings that were requested but not yet connected are never released on stop. The progress loop can double up, and the blinking time display can stay hidden. Background cache syncing and asset loading can crash when the playlist or services go away. All of this should behave correctly.

Several separate defects sit in this activity, and I want to fix them together because they all show up around start, stop and reconnect. First, the indicators. resolvePlaylistMode initializes newMode to ShuffleMode.SEQUENTIAL and then checks for null, so the playlist's shuffleMode is never consulted. The shuffle handler therefore always switches shuffle on. The repeat handler hardcodes RepeatMode.OFF and never reads playlist.repeatMode. The fix is to start newMode at null, so the existing fallback chain runs, and to seed the repeat switch from playlist.repeatMode, or OFF when there is no playlist. The comments that describe the broken behaviour go away with it.

Second, the bindings in onStop. unbindService only runs when audioServiceBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected fires, the binding leaks, and the next onStart may bind again. The audio side already tracks a bindRequested flag, so I include it in the unbind condition. For the cache service I add a matching requested flag. It is set from the return value of bindService and cleared on stop. The bind in onStart is skipped while a request is outstanding. I considered unbinding only in onServiceConnected after a late connection, but that is harder to follow than pairing every successful bindService with one unbindService.

Third, autoplay on connect. The pending-track path calls playTrack regardless of service state, and the comment even admits it differs from refreshAdapter. I compute an idle condition the way refreshAdapter does: the service is stopped, or it is paused on a different playlist. Play only happens when that holds. The pending values are still cleared either way, so autoplay stays one-shot per launch and cannot fire later by surprise. This path dereferences playlist, and I should confirm playlist is non-null there. It probably is, given the surrounding code, but it needs a look.

Fourth, the progress and blink state. The one-second progressUpdater is posted each time the UI refreshes while playing. Repeated refreshes stack several loops that each reschedule themselves, so I remove pending callbacks before posting. In onStop I stop progressBlinker and make timeCurrentView visible again, so the view does not come back stuck in its hidden blink phase.

Fifth, the null-safety in background work. The cache sync AsyncTask reads activityField.playlist, audioService and audioCacheService again and again while the main thread can null them on stop or unbind. It already captures playlist locally but then keeps reading the field anyway. I capture all three into locals at the start of doInBackground and use only those, so one pass works on a consistent snapshot. The services themselves are still live objects, and that is acceptable. The asset loader reads playlist.folder without a null check, so I guard it, and a missing playlist falls back to the bare uri.

Tests should pin down several things. Tapping shuffle with a playlist already in SHUFFLE moves it away from shuffle. Repeat cycles starting from the playlist's current mode. Stopping before the connection arrives calls unbind exactly once for each service. A pending track does not restart a service that is playing the same playlist, yet the pending state is still cleared. Repeated UI updates while playing leave only one progress callback queued.